The LitePal row classes that keep a local copy of a News (favourites, read records, reported errors) each declare the same eleven news fields, the same objectId column constant, the same copy-from-News constructor logic and the same getters and setters. Psychological-test favourites repeat the pattern for tests. Any new News field has to be added by hand in every class, and the copies can silently drift apart. I want the shared News copy defined once and reused by these rows, without changing their stored columns, public accessors, or how a null News is handled.

Right now NewsFavorites extends DataSupport directly. It declares objectId, title, brief, url, image, thumbnail, content, source, visibility, createdAt and updatedAt as private fields with a getter and setter for each. It also holds COLUMN_OBJECT_ID, and its constructor copies every field from a News when that News is non-null. The only data of its own is favoredAt, together with DEFAULT_DESC_ORDER and COLUMN_FAVOREDAT. NewsReadRecord and LocalNewsError are built the same way around readedAt and reason/reportedAt. PsychologicalTestFavorites does the same for a PsychologicalTest, which has result and category in place of source. The need is plain duplication, and each new field makes it worse.

My plan is to put the News copy in one LitePal base class, LocalNews. It extends DataSupport and owns the eleven fields, the accessors, COLUMN_OBJECT_ID and a constructor taking a News that keeps the existing null check. NewsFavorites then extends LocalNews and calls super(news) before setting favoredAt. It keeps only its ordering constant, COLUMN_FAVOREDAT and the favoredAt field and accessors. A composition approach, where the row holds a LocalNews object, would turn the news data into a separate table or association in LitePal and change the schema. A static helper that copies fields would still leave every field and accessor declared in each class. Inheritance keeps the flat columns and removes the repetition. The test rows get a matching LocalPsychologicalTest base. LocalNewsError currently implements ITranslate, so that contract has to survive, either on the base or on the subclass. I need to check that when I move it.

The main risk is how LitePal maps the fields. The inherited private fields have to become columns on each subclass's table under the same names as before, otherwise existing favourites lose their data. I need to confirm how the LitePal version in use handles superclass fields. I also need to make sure the new base classes are not listed in the litepal mapping config as tables of their own. Callers that use NewsFavorites.COLUMN_OBJECT_ID should still compile once the constant lives on the base, because static members are reached through the subclass name. I still need to check the rest of the project for anything that relied on the exact superclass being DataSupport.

A test should create a NewsFavorites from a fully populated News and check every inherited getter and getFavoredAt. It should also check that a null News leaves the news fields null while favoredAt is still set. A save-and-query round trip ordered by DEFAULT_DESC_ORDER and filtered on COLUMN_OBJECT_ID would confirm that the column names are unchanged. The same checks apply to the sibling classes.